In the tag chooser, the `resetAdapter` method takes a parameter called `temp`. The name says nothing about what it is: the trailing input entry, whose typed text gets restored. The parameter should have a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

`resetAdapter` takes the deselected `tagEntity`, a second `TagEntity` named `temp`, and the `ChooseTagAdapter`. Near the end it copies `temp.name` onto the last element of `mDatas`. The comment there calls that element the trailing input entry and says its text comes from the entry captured in `initClick`. So `temp` is really that captured input entry, and the generic name makes readers check the comment to learn its role. I'll rename the parameter to `inputEntry`, which matches the comment's wording.

This is a local rename only. The parameter is used just in that name assignment, so the method signature keeps its types and order. Callers such as `initClick` pass arguments by position and need no change. There are no edge cases. The behaviour stays the same: `mDatas` is still updated, `setmTagDatas` is still called, and `setEnable(true)` still fires when `mDatas.size()<4`.

Any existing test of restoring the input text after a deselect should pass unchanged. No new test is needed beyond confirming that the file still compiles.